On the PK receive screen, picking team members misbehaves. The "全选" (select all) button ticks every checkbox, but the selected-member list and the "已选 x/y" counter do not follow, and "取消" does not empty the list either. Scrolling the list can change the selection by itself. If the participant count is still zero, confirming is not rejected. A bad server response is treated as success. Each list adapter also builds its own Volley request queue. The selection, the counter and the confirm check should always agree, and the app's shared request queue should be used.

Right now the select-all handler only writes true or false into `adapter.getIsSelected()` for each index of `lsm`, changes the button text and colour, calls `notifyDataSetChanged` and sets `flag`. It never touches `lstmer`, which the confirm button compares with `pnum`, and it never updates `tvcy`. So after "全选" the boxes look checked, but confirm still sees the old list. I'll have select-all clear `lstmer` and then add every `getTeamPersonnelID()` from `lsm`. Deselect will only clear it. Both branches will rewrite `tvcy` as "已选"+size+"/"+pnum. The handler also uses `adapter` with no check, so a tap before the data arrives can crash. An early return when `adapter` is null covers that.

Scrolling changes the selection because `getView` calls `vh.btchoose.setChecked(...)` on a recycled view that still has the previous row's checked-change listener. Restoring the state fires that old listener and edits `lstmer` for the wrong row. Setting the listener to null before restoring the checked state stops this. The row's own listener probably gets attached again further down in `getView`, and I need to check that it really does.

On confirm, `lstmer.size()!=pnum` passes when both are zero, for example before `pnum` has been loaded. Adding `pnum==0` to that condition makes it show the same "所选人员不等于参与人员" toast. I'm leaving the unreachable `<pnum` branch alone. In the JSON callback, a `JSONException` is printed and then `handler.sendEmptyMessage(34)` runs anyway, so the UI goes ahead with half-parsed data. Returning from the catch block stops that. The adapter constructor calls `Volley.newRequestQueue`, which builds a new queue and thread pool for every adapter. I'll use `BmMyApplication.getQueues()` instead and drop the now-unused `Volley` import. I still need to confirm that `BmMyApplication` resolves from this file.

Tests should check that after "全选" the size of `lstmer` equals `lsm.size()` and `tvcy` shows that count. After "取消" the list should be empty and the counter should read 0. Scrolling a list with mixed selections must not change `lstmer`. Confirming with `pnum` at 0 must show the toast. A malformed response must not send message 34.